Bottom-sheet dialogs such as the criteria editor are built on a pile of differently named base classes, and each one hands its hooks a custom sheet dialog type. I want every such dialog to share one common base whose hooks receive Material's own bottom-sheet dialog. That way one contract covers them all and nothing hangs off duplicate wrapper types.

CriteriaEditorDialog currently extends BindingSheetFragment<DialogCriteriaEditorBinding>, and its initViews override takes a sheet.SheetDialog. According to its doc comment, the shared base BaseBottomSheetDialog already has BindingSheetFragment, BindingDialogFragment and several others as thin subclasses that only add hook names. I am dropping those aliases and making BaseBottomSheetDialog build a Material BottomSheetDialog directly. Once that is done, every dialog has to extend the base itself and override initViews and restoreState with BottomSheetDialog as the parameter. If only one signature were left unchanged, its @Override (or Kotlin override) would no longer match the hook and the build would fail. Keeping the aliases as deprecated shims was an option, but they contribute nothing beyond names.

Here I switch the superclass and the initViews parameter type, and replace the SheetDialog and BindingSheetFragment imports. The body of initViews and the lazies stay as they are. TagManagerDialog, FollowedPlayerManagerDialog (restoreState too) and MatchDialog need the same edit, while InputDialog and DetailsFragment already extend BaseBottomSheetDialog and need only the initViews parameter type changed. A test should check that the criteria editor's setup still runs when the sheet is shown.